The constructors and the addListener method on IDataGraphProxy have misleading parameter names. The first constructor argument is labelled as a host and the second as a progId, but the values actually serve as a class identifier and a host. Callers reading the signatures can pass arguments in the wrong order. The names should describe what each argument is and match the other Dispatch-based proxies.

Today the public constructor takes (host, progId, authInfo) and forwards them to Dispatch as (host, GUID, progId, authInfo). The protected one takes (host, targetGUID, progId, authInfo) and forwards them in the same order. The sibling proxies being updated alongside this one document the four-argument superclass form as (clsid, iid, host, authInfo). So the first slot is a class id, not a machine, and the third slot is the host. Here "progId" in the third slot is really the host, and "host" in the first slot is really the clsid. addListener likewise calls its arguments delegate and listener, while other proxies use listener and source.

I want to rename only, keeping every argument in the same position, so behaviour and binary signatures stay identical. Reordering the parameters instead would silently break existing callers, because every argument except authInfo is a String. The interface GUID literal stays the same, since the comment ties it to the one registered in the static block. The same renaming goes across the related proxies. A test should pin down that the values passed to each constructor reach Dispatch in the same positions as before, so a careless reorder gets caught.